Loading a chart skin file currently reads back whatever object graph the file contains, with no check on which classes appear in it. Skin files should only bring in the classes that skin properties actually use. Anything else in the file should be rejected, so a skin file cannot make the panel build unrelated objects.

When a skin is applied, JFreeChartPanel builds a file from file.getPath(), wraps it in a plain ObjectInputStream, reads a HashMap and returns the ObjectProperties stored under this.type. Nothing limits which classes readObject may load, so every class on the classpath that the file names gets built. I want a per-stream filter set right after the stream is opened. That leaves the rest of the application's serialization alone, which a JVM-wide filter would not. It is also simpler than subclassing ObjectInputStream to override resolveClass. The pattern I plan allows java.**, chart.**, and support.ObjectProperties, and rejects everything else with !*.

The risk is that real skin files hold classes outside that allowlist. Those files would then fail with an InvalidClassException. I still need to check what the stored ObjectProperties values really contain, and whether the surrounding exception handling deals with a rejected file sensibly. ObjectInputFilter needs Java 9 or later. A test should load an existing skin file and get the same ObjectProperties as before. It should also confirm that a file holding a class outside the allowlist is refused.